When the user backs out of the OTP reader while adding a Yubico device, the screen does not treat it as a cancellation. Cancellations should be ignored quietly, and only real errors should be reported. The fragment's snackbars and the close-on-success action should also be tied to the fragment's view lifetime, not to the fragment itself, so they stop firing against a view that is gone.

In onActivityResult, AddYubicoDeviceFragment first checks for an OTP result. Its second branch then compares requestCode with Activity.RESULT_CANCELED. requestCode identifies which request was made, not how it ended, so that branch never means what it intends. A cancelled read probably falls through to the final else, where the error handling runs. The fix is to test resultCode. The same mix-up of requestCode and resultCode appears in OnBoardingActivity, OtpFragment and RemoveYubicoDeviceFragment, so I correct those too. In OtpFragment I also replace the bare 0 with Activity.RESULT_CANCELED so all four read the same way. The error extra is still cast to Throwable whenever a result that is neither an OTP nor cancelled carries data, so that assumption about OtpActivity stays.

The observers for notifications, isSendMailSuccessNotification and isAddSuccessNotification are registered inside the view setup with `this` as owner. If the view is torn down and rebuilt while the fragment lives on, stale observers can pile up and call Snackbar.make on a dead view or on requireView(). Observing with viewLifecycleOwner removes each observer together with its view. A test should confirm that a cancelled OTP read shows no error. It should also confirm that one notification after recreating the view produces exactly one snackbar.